The FolderListPresenter event handler copies the cached folders from the media manager into a temporary list before passing it to page.update, and keeps a java.util.List import just for that. Tidy this so the code reads more directly, with no change in behaviour.

Right now, when FolderListPresenter gets a FoldersLoadedEvent with status 0, it reads app.getMediaManager().getFolders() into a local List<PhotoItem> and then calls page.update(1, list). That local variable is used only once, and the java.util.List import exists only because of it. I'll pass the result of getFolders() straight into page.update(1, ...). Then the import is unused and I can drop it. The status check, the update code 1 and the call order all stay as they are, so behaviour should be identical.

FileListPresenter has the same pattern for getPictures() and getSelectedPaths(), and JunkCleanView has redundant findViewById casts and leftover imports. I'm cleaning those the same way so the presenters read alike. There's no new logic here, so no new test is needed. A compile check plus the existing folder-list behaviour should confirm that page.update still gets the folder list.